The click-advice invokers for the playback control views cast their stored join point to `org.aspectj.lang.a`, an unclear type name. That type does not match AspectJ's public `JoinPoint` API. The invokers and the `aroundBody*` methods should all use the standard join point type, so the code reads clearly and type-checks against the real AspectJ library.

Today `CenterControlInvokerFive` takes its stored array `a`, casts element 0 to `PBCenterControlView` and element 1 to `org.aspectj.lang.a`, then calls `PBCenterControlView.aroundBodyFive` and returns null. Its argument is never read. The target signature in `PBCenterControlView` also takes `org.aspectj.lang.a`. The cast and the parameter type have to move together, or the call stops compiling. I am switching both to `org.aspectj.lang.JoinPoint`. In the invoker I import it and cast to the short name, and the view spells it out in full.

The sibling invokers follow the same pattern: Center One through Four, and Bottom One, Two, Three, Five and Six. In Four and Three the join point sits at index 2, after a `Conversions.booleanValue` element. `PBBottomControlView` probably needs its `aroundBody*` signatures updated the same way, and I should check that. A test should confirm that a click still reaches `recordCutAction` through this invoker and that the cast to `JoinPoint` succeeds at runtime.